The feed repositories (DiscoveryRepository, among others) return a type named h_2 and chain its unclear method a(...). Callers cannot tell what they get back. These loaders should expose standard RxJava 2 Observables and use compose so the pipeline reads plainly and works with normal Rx tooling.

Today loadDiscovery builds an HttpRequestBuilder request against the mgserielist endpoint with encryption, a tag and a HaQuTvBaseBeanParser for DiscoveryBean. It calls execute and then chains two calls to a(...): one with SchedulerProvider.network() and one with mapBean(DiscoveryExtractor.instance()). The return type is h_2<DiscoveryBean>, imported from b.a. These look like transformer applications, probably on an Observable-like type. Their names hide that, so anyone calling or extending the repository has to guess.

I'll switch the import and return type to io.reactivex.Observable and replace both a(...) calls with compose(...). The request setup stays exactly the same. I'm doing it this way, rather than wrapping or adapting h_2, because the same pattern repeats across the feed repositories and providers, which use network, networkList, net and netSecondary. All of them should change together.

This only compiles if execute actually returns an Observable. SchedulerProvider's methods and BaseProvider.mapBean also have to yield ObservableTransformer instances, and that still needs a look, along with any callers that refer to h_2. A test should subscribe to loadDiscovery with a stubbed response and check that the DiscoveryBean arrives unchanged.